Every Robolectric test class logs in a fresh account with its own copy of the same three steps: create a backend account with a generated phone number, save the token, and save the parsed user. The copies have already drifted, with different phone prefixes and counters. I want a single shared way for tests to log in a new user, so the login setup lives in one place.

In MapAddressTest, pickOnTheMapAndSave calls Backend.get(), creates an account from "139" plus a zero-padded b.nextId() with password "secret1", saves the token through UserStore.saveToken, and saves a User that Gson parses from b.userJson(token). The same block appears in RealNameTest, AddressTest, QualificationTest, MainTest, ServiceTest, OrderTest and MeTestSupport.login, and the copies have drifted. MainTest uses a "137" prefix. ServiceTest and OrderTest keep their own AtomicInteger SERIAL instead of nextId(). Because the phone scheme is spread across files, collisions and format changes have to be handled in each one.

I'll move the steps into one helper on AppHost that creates and logs in a user and returns the token. It returns the token because MapAddressTest, QualificationTest and RealNameTest still need it, and MeTestSupport and OrderTest look up b.tokens with it. Callers that need the User, like ServiceTest, read it back with UserStore.getUser(). Here the Backend b local stays because the test still uses it further down. The User import goes, while Gson and JsonObject stay since the rest of the test still uses them.